When AppStart starts the app under Robolectric, no runtime permission is granted. A real user would grant what the app asks for. So screens and features behind permission checks behave as if the user refused. The start routine should grant the app's requested permissions before launching, so the run matches a normal session.

AppStart points ApiEnvironment at the local server and takes the Robolectric application. It then gets the launch intent from the package manager, launches the activity and loops through rounds. Nothing grants permissions, so every check against the shadow application reports them denied. Code that asks for camera, storage and the like probably goes down its refusal path, which is not what a person at the phone would see. Other tests in the project already grant permissions through shadowOf on the application, for example the camera in the bridge test.

I'd rather not hard-code a list here. I read requestedPermissions from the app's own PackageInfo, fetched with PackageManager.GET_PERMISSIONS, and grant exactly those through shadowOf(app).grantPermissions. That stays in step with the manifest as it changes. One thing needs a look: requestedPermissions may be null if the manifest declares none, so that case should be checked. The grant must happen before launch(intent). A start-up test should confirm that a requested permission reads as granted once the first screen is up.